Several names in the checkers code say nothing about what they hold. The worst is the field on a capture move that stores the piece taken, which is called `detail`. Other examples are `move2` and `boardView2`. Readers of the move history, the undo logic and the tests have to guess what each one means. The fields should carry descriptive names, and serialized histories and behaviour should stay exactly as they are.

On a capture, `Move` records the jumped square in `captured` and the piece that stood there in `detail`. `detail` is set from `board.squareAt(captured).checker` in the constructor. `GameHistory` writes it with `Board.toChar` and reads it back with `Board.fromChar`. `Rules` puts it back on the square when a move is undone. The name `detail` hides all of that, so I'm renaming it to `capturedPiece`. I'm taking the same chance to rename the vague locals and parameters: `move2` to `filter` or `chain`, `ml2` and `l` to `line`, `boardView2` to `gothicBoardView`, and `a`/`b` to `white`/`black`.

The field is public, so every reader has to change along with it. That includes the round-trip test in `GameHistoryTest`, which checks the last move's captured piece through `Board.toChar`. Other callers probably exist too and still need a search. The text format stays the same, so the test's expected serialized string and "D8 F8 E8 true b" should keep passing unchanged.